Several tests open the second page the same way: they click the main page's button, cast to Button, at child index 5, then follow the activity it starts. This two-step sequence is copied across test classes. It should live in one shared place, so that if the button's position or the navigation changes, only one spot needs updating.

Today StartTest, TouchTest and GalleryMusicTest each cast Pages.child(main, 5) to Button, call performClick, and then call Pages.follow(main) to get the controller for the new ShowCaseActivity. The magic index 5 and the click-then-follow pairing are repeated in every test that needs the second page. I'll add a helper in Pages that does both steps and returns the ActivityController, so callers can still pick between calling get() or working with the controller. GalleryMusicTest keeps the controller, while the others call get(). In the helper, performClick is a View method, so the Button cast isn't needed there.

The call sites in all three test classes must switch to the helper. In StartTest the Button import then goes unused and should be dropped. TouchTest still casts other children to Button, so its import stays. The change only moves code, so the existing tests should keep passing unchanged and act as the check.